Some names in the passcode and biometric code are misleading. There is a stray "2" suffix on the fingerprint authenticate call, and a "setParent" method that actually takes the owning activity. These make the lock screen flow harder to read and maintain. Rename them to say what they do, and leave behavior unchanged.

PasscodeActivity builds a PasscodeView and hands itself over through setParent. That name suggests view hierarchy parenting, but all PasscodeView does is store the activity so it can later read its mode and step. When the activity is in unlock mode with fingerprint enabled, it calls BiometricAuth.authenticate2. There is no plain authenticate beside it, so the "2" only raises the question of what the first one was. I'll rename these to setActivity and authenticate. I'm not adding aliases, because keeping the old names would preserve the confusion I'm trying to remove.

This is a pure rename, so every call site has to move with it. That includes this activity, the BiometricAuth declaration, the PasscodeView method, and the PasscodeTest call that checks a back-press cancel reaches onCancelled. Other callers elsewhere in the project probably need a look too. The existing tests should keep passing with only the renamed call updated, which shows behavior stayed the same. In particular, a back-dismissed prompt should still reach onCancelled through the renamed entry point.